When the player docks at a planet with a market, the music stays on the normal campaign track. Docking at a market should switch to market music. When the dialog closes, the location's music should come back, so each place has its own sound.

At the moment CampaignState opens an InteractionDialog for the target and leaves the music alone. The dialog's advance path checks for dismissal, clears the dialog, and keeps advancing whatever track is already playing. Nothing links a market to its own music. After opening the dialog, if it is still open and the target's memory has `$hasMarket` set, I call playNamedMusic("music_market"). Checking memory instead of the entity type follows how the rules already describe markets. When the dialog is dismissed, I call playLocationMusic, but only when the current music is a NamedCampaignMusicTrack. That way a dialog that never changed the music doesn't restart the location track.

Edge cases: a dialog that dismisses itself inside open() never reaches the music switch, so nothing needs restoring. A star or a planet without a market keeps its current music. The test pins down two things. Reaching the market planet sets the current music set id to "music_market". After an option that no rule takes closes the dialog and one advance of 0.05, the id goes back to "music_campaign".